The camera watcher decides whether to share a new photo by checking the camera auto-share setting deep inside its image-query loop. That setting belongs with the caller that starts a share pass, so the query only does what it is told. The test that covers auto-share on and off also repeats the same broadcast filtering twice and should read more cleanly.

Right now shareNewPhotos calls queryNewImages with share hard-wired to true. Inside the cursor loop, each row is shared only when share is set, the path is a camera photo, and isCameraAutoShareSettingEnabled() is true. So the share flag does not fully decide whether sharing happens. I want shareNewPhotos to pass isCameraAutoShareSettingEnabled() as the share argument and the loop to test only share and isCameraPhoto(path). For shareNewPhotos the result stays the same. Any other caller that passes true, though, would now share even with the setting off, so I still need to check those call sites. mLastImageId keeps advancing either way, because lastId is updated on every row whatever share is. That means photos taken while auto-share is off are skipped for good and are not shared later when the setting is turned back on.

The test covers auto-share on and off. It turns auto-share on, adds a ZAP_IMG_1.jpg file and expects one ACTION_GS_GALLERY_PHOTO_SHARED broadcast carrying the file URI. Then it turns the setting off, adds IMG_2.jpg under DCIM/Camera, and expects the count to stay at one. Both halves filter the broadcast intents with the same loop, one collecting into a list and one counting. I'll pull that into a private static helper that returns the matching intents. The first check reads the extra from it and the second asserts its size is still 1.